The round summary screen no longer builds against the shared compose components and the preview tooling. Several shared views have had their parameter names changed: the image view, the golf button and the health stats view. The screen still uses the old names. The summary content it lists can now be absent. The previews depend on a round summary preview provider instead of content built from the preview wrapper. The screen should compile again and behave as before, including when there is no content. The previews should keep covering new, past and edit-past rounds plus skins and match play.

Right now `RoundSummaryView` feeds `content.items` into a `LazyColumn` keyed by each item's `identifier`. It dispatches each item through an exhaustive `when` over `RoundSummaryItem`. The header draws its separator dot and the "view scorecard" leading icon through `PilotImage(resource = ...)`. The button item calls `ButtonGolf(content = ...)`, and the health stats item calls `HealthStatsView(content = ...)`. The five previews each wrap a call to a `RoundSummaryPreviewProvider` factory inside `GolfPreviewPilot`. None of that matches the components as they are now, so the file fails to compile.

The cause is a set of renames in the shared components rather than anything wrong in the summary logic. `PilotImage` now takes `content`, `ButtonGolf` takes `pilotButton`, and `HealthStatsView` takes `model`. The same `HealthStatsView(model = ...)` fix is needed in the create-score screen. That screen's course setup also has to follow renames on `SelectTeeView` (`selectTeeButton`) and `GolfPilotButton` (`pilotButton`). I'll change only the argument names and leave the values untouched. The red tint on the scorecard icon and the `fillMaxWidth` on the button stay exactly as they are.

The list source needs more thought. The content reaching this view now looks nullable, probably because the view model exposes its state before data arrives. I could guard the whole `LazyColumn` with an early return, or I could push a non-null default up into the view model. The smallest change that keeps the layout intact is `content?.items.orEmpty()`. With it, an absent summary renders an empty list, and the surrounding scaffold still lays out. The search autocomplete path handles a nullable result the same way, so this stays consistent. The comment about unique identifiers and the exhaustive `when` still hold, because nothing about keys or subtypes changes.

For the previews, I won't restore `RoundSummaryPreviewProvider`. I'll build the content from the value `GolfPreviewPilot` passes into its lambda, through a factory that takes a score summary mode and a `HoleByHoleGameType`. The more screen's preview takes a similar route, building its view model from the preview scope's parameter instead of constructing it directly. The mapping is direct. New, past and edit-past rounds use `NEW_ROUND_SUMMARY`, `PAST_ROUND_SUMMARY` and `EDIT_PAST_ROUND_SUMMARY` with stroke play. Skins uses `NEW_ROUND_SUMMARY` with `SKINS_GAME`, and match uses `NEW_ROUND_SUMMARY` with `MATCH_PLAY`. That means importing `AbstractScoreSummaryViewModelController` for the mode enum and `HoleByHoleGameType`. I still need to check that the factory on the preview scope really has that signature and returns the type `RoundSummaryView` accepts.

There are edge cases to keep in mind. If the factory ever emits duplicate identifiers for some game type, the `LazyColumn` throws, so skins and match play deserve a look specifically. A null content must not crash or show a stale list. Previews for the non-stroke-play modes should still hit every `RoundSummaryItem` branch they used to. Other screens in the tree also have to follow the shared renames, and those need checking too. Examples are the input-total view moving to `textStyle`, `pilotButton` and `textSize`, and the health stats animated content building its time pickers with `model`.

A test should pin down a few things. The screen renders an empty list, with no exception, when the content is null. With real content it shows one row per item in order. Item keys are unique across every mode and game-type combination the preview factory supports. The header's separator dot and scorecard icon, the button, and the health stats block should each still render from their item data. That confirms the renamed parameters carry the same values as before.